MainActivity keeps its fragment list, pager adapter, title menu listener and the four page fragments in static fields. They outlive the activity, so a destroyed or recreated activity stays reachable through them and leaks. Each activity instance should own this state, so that it is released with the activity.

Right now mFragmentList, mAdapter, mMainTitleMenuListener and the four BaseFragment fields (myDeviceFragment, demosCenterFragment, storeFragment, myFragment) are static. The comment says they are replaced each time initView runs, so the static scope adds nothing except keeping the previous instance alive between runs. Fragments and a pager adapter hold references back to the activity or its context, probably through their FragmentManager. So after a rotation or finish, the old activity can't be collected until a new one overwrites the fields, and if none is created it never is.

Since the values are rebuilt on every initView, the simplest fix is to make them plain instance fields and update the comment. Nulling them in onDestroy would leave the static lifetime in place. I still need to check whether anything reaches these fields through the class from outside, such as a static helper or another class, because that would no longer compile. A test should recreate the activity and confirm the old instance can be garbage-collected.